In applySubformatImpl of XadesVerifier2, the local variable that holds the signature engine used to apply a subformat is called lsa. The name says nothing about what the variable holds, and it makes a long method harder to follow. Other places in the codebase have the same problem: parameters and locals with meaningless or joke names. The variable should get a name that says what it is: the XAdES toolbox chosen from the schema URI. Readers should understand the method without tracing every assignment. Behaviour must stay exactly the same.

Right now applySubformatImpl declares a SignatureEngine called lsa and sets it to null. It then picks a concrete engine based on schemaUri. If the URI matches the XADES122 entry, or matches nothing, it builds an XadesToolboxStax. If it matches XADES132, it builds an XadesToolbox. In every case it uses filePath when that is non-empty, and otherwise uses fileBytes or fileStream. After that, it points the engine at a temporary output file, calls applySignature with the caller's arguments, and reads the file back if it exists.

The logic is fine; the trouble is only readability. The name lsa carries no meaning, and every branch assigns to it. Anyone reading the method has to check each constructor to see that the variable always holds a XAdES toolbox. The same kind of cleanup is happening elsewhere in the project: opaque names such as ojodehormiga, fruta, peras, blafa, munchy, astudyvalue and chekc are being replaced with plain ones. This method should match.

I'll call it toolbox, since every assignment creates either XadesToolbox or XadesToolboxStax. I thought about engine or signatureEngine, which would follow the declared type. But toolbox says what the branches really produce, and it reads well beside setOutputFile and applySignature. The declared type stays SignatureEngine. Changing it could affect how the branches assign, and that is not part of this job.

This is a pure rename inside the method body, so I must hit every use: the declaration, the nine constructor assignments across the three schema branches, setOutputFile, and applySignature. If I miss one, the compile fails, so the compiler will catch any leftover. The argument list to applySignature stays the same, including the casts of tspMapping and aiaMapping to List<String>. The control flow stays the same too. One case I leave alone on purpose: the variable can still be null when filePath is empty and both fileBytes and fileStream are null. Whatever happens after that continues to happen.

A test doesn't need to change much. It should confirm that applySubformatImpl still produces the same output bytes for a XADES122 input, for a XADES132 input, and for an input with an unrecognised schema URI. It should cover both the path-based and the byte-based constructors, so that every branch that assigns the renamed variable still runs.